The click listener that dismisses the servers update panel, toggles password visibility and forwards other clicks to InputManager refers to types and members whose names are unclear or do not resolve: a binding class under a bare package, a one-letter field for the edit text, an unnamed refresh call, and a ServersFragment constant that the sibling observers now read under a different name. The listener should build against the project's real binding package, the Material text-field API and the renamed ServersFragment constant, with unchanged behaviour, so it stays readable and compiles alongside the neighbouring classes.

Today the listener switches on its type. Type 0 casts its target to ServersFragment, reads ServersFragment.TAG into a local and hides the update panel. Type 1 casts its target to a class named u_2, reads the edit text through a field f, and toggles between a PasswordTransformationMethod and whatever passwordTransformationMethod already holds (the comments treat it as null, which shows plain text). It saves the caret position first and restores it afterwards if it is 0 or more, then calls q(). Any other type forwards to InputManager. The trouble is only naming: u_2, f and q() tell a reader nothing, and the binding import sits under a bare databinding package and not under com.ralnetix.launcher.

The target of type 1 is plainly a Material TextInputLayout, so I cast to that. I use getEditText() where the code read f, and refreshEndIconDrawableState() where it called q(), so the end icon follows the new visibility state. For type 0, the sibling observers (ErrorStateObserver, ConfigStateObserver, LoadStateObserver, ServerCheckObserver) all move from ServersFragment.TAG to ServersFragment.ZERO_VALUE and import ServersBinding from com.ralnetix.launcher.databinding. I do the same here so every caller agrees on one name. I keep the control flow exactly as it is. I am not adding a wrapper or caching the edit text, because this should be a rename with no behaviour change.

The null checks still cover only the first two reads of the edit text. Later calls to getEditText() assume it is still non-null, as f did before, so nothing changes there. A test should check three things: repeated type-1 clicks alternate between hidden and visible text, the caret position survives the switch, and a type-0 click still hides the update panel.